When the external player is on and the play request gets no answer (the request fails or the reply can't be read), the app treats it as unpaid content and closes the screen. The user can't tell a network problem from a missing package. Instead, nothing should play, the screen should stay open, and an error message should appear.

Today, in each onPostExecute branch of PlayTask (search, series details, episodes), an empty hasPackage[0] is forced to "0" and the output slot to "0". That makes the code below take the unpaid-content path, and the tests confirm this by checking that the activities are finishing. A missing answer is not a refusal, though. Reusing the unpaid branch closes the user's screen for what is usually a transient failure. I'll make each branch show a short Toast with R.string.label_error and return early, before the Integer.valueOf parse, so no player is started and the activity stays open. Each branch casts context to its own activity type, SearchActivity, SerieDetails or SerieEpisodes, and takes the application context from it for the Toast.

The tests need updating. In SearchJobTest, with the backend stopped, clicking an item should produce the label_error toast and start no activity. In SeriesJobTest, both the play button and the episode click should each produce that toast. ShadowToast is reset in between, so the second assertion isn't satisfied by the first toast. Neither screen should start an activity.